The migration client in CClientMigration compares protocol values against bare numbers. It checks for the error header code 983040, treats request numbers 9, 10 and 12 as the replies to branch on, and builds its network error code from (byte)2, (short)64, 2. Someone reading the reply handling cannot tell which message each branch covers. The literals could also drift away from the protocol definitions they copy without anyone noticing. Each value should be referred to by its protocol meaning. The replies must keep exactly the same handling.

Right now the reply handler in CClientMigration reads the request number from recvHeader.getReqNum(). It first checks whether recvHeader.getErrCode() equals 983040. On that error path it branches on req being 9 or 10, and on the normal path it branches on 9, 10 and 12. The comments say what these are: 9 is the ACK for starting a migration, 10 is the ACK that ends it, and 12 is the WWN/MAC information transfer. The constructor also seeds getErrCode with three raw numbers. None of these literals say what they mean. They are copies of values that the header and error-code classes are supposed to own.

I want to replace each literal with the named constant for the same value. For the header these are CMMSHeader.MMSH_ERRCODE_FAILIOR, MMT_REQ_MIG_ACK, MMT_REQ_MIG_DONE and MMT_REQ_MIG_WWNMAC. For the error code they are CErrorCode.MODULE_MMS, PRG_MMS_MIGRATION and ERR_MMS_NETWORK. I could add local constants in this class instead, but that would just make a second copy that can go stale. Referencing the owning classes keeps one source of truth.

The key check is that each constant really equals the number it replaces: 983040, 9, 10, 12, and 2, 64, 2. The types must also fit the CErrorCode constructor, since the old call cast to byte and short. The constant name FAILIOR is spelled oddly, but I'll use it as it is declared rather than rename it here. The length checks inside each branch stay as they are. A test should feed the handler headers for each request number, both with and without the failure error code, and confirm the same branches run. That covers the failure return on ACK and the state change on DONE. It should also assert that the default getErrCode still carries module 2, program 64, error 2.